Each Ubee test class sets up the same fixture on its own. It runs under Robolectric, grabs the application context, nulls the SDK singletons by reflection, creates and starts a UbeeStubServer, and stops it afterwards. The copies have already drifted. UbeeApiTest resets three singletons, UbeeLocationTest resets four, and UbeeRetailCallsTest resets five including CacheManager, so state can leak between tests depending on which class runs. I want the retail-calls test to use the one common fixture the other Ubee tests use. Then every test starts from the same clean SDK and a fresh stub server, and each class only declares its own server data and init.

Today UbeeRetailCallsTest carries its own copy of the SDK reset. Its @Before nulls `instance` on Ubee, UbeeApi and ConfigLoader, `mInstance` on UbeeOptions, and `instance` on CacheManager. It then builds a UbeeStubServer, registers the ads and maps clients, sets the retails, maps and image payloads, and starts the server. After that it configures UbeeOptions and calls Ubee.init. An @After stops the server. UbeeApiTest and UbeeLocationTest have the same scaffolding with fewer resets, which is the real problem: the reset list differs per class.

I'm moving all three onto the shared base class UbeeAdsTestSupport. It should own the Robolectric runner, the `app` context, the `server` field, the full singleton reset, starting the server and stopping it afterwards. I still need to check that its reset covers CacheManager, because this class relied on that and the others never cleared it. Lifting the most complete list into the base is the point. Keeping per-class lists would only bring the drift back.

One ordering detail matters. The server payloads are registered before `server.start()` here today. After the move the subclass @Before runs after the base @Before, so data gets registered on an already started server. The other two classes are being changed the same way, so the base is probably meant to work like that, but I want to confirm the stub server accepts clients and payloads after start. JUnit runs superclass @Before methods first, so `server` is non-null when `initWithServerData` runs. The subclass method needs a different name from the base's setup method, or it would override it and skip the reset. That is why it is no longer called `freshSdk`.

In this class the imports for Context, UbeeApi, CacheManager, ConfigLoader, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, ReflectionHelpers and UbeeStubServer all become unused and should go. ShadowLog and LogItem stay. The keys, payloads, options setup and Ubee.init call stay exactly as they are. The existing tests are the check. If each retail, maps, areas and image test still passes both alone and when run after the location and API classes, the shared reset is complete.